The restart-scope handling in LoadingPlaceholderKt no longer matches the type that `endRestartGroup()` returns, so the file fails to build. These composables must still register their restart callbacks and recompose exactly as before, consistent with the other composable files.

In each composable here, including the DotIndicator path, the result of `composerImpl.endRestartGroup()` goes into a local declared as `PooledHolder`. When it is non-null, a restart callback is stored on its `callback` field: `DotIndicatorRestart`, `UpperCaseLabelRestart` or `StringComposableRestart`, each carrying the resolved arguments and the original changed mask, plus the defaults mask for the first two. The holder type that `endRestartGroup()` now returns is probably `k25`, whose name is unclear to me, so these declarations stop lining up. I could cast the result, or make `endRestartGroup()` return `PooledHolder` again. But the same pattern appears in NavigationRoots, TooltipComposables, PanelComposables, StatsComposables and AuthScreens, and there I retype the local to `k25`. Doing the same here keeps every call site uniform and adds no casts.

Only the declared type changes. The null check, the callback objects and their arguments stay as they are. I still need to confirm that `k25` exposes a writable `callback` field that accepts these restart objects, and to look for any other remaining `PooledHolder` uses. A test should check that the module compiles and that a recomposition of DotIndicator still replays with the original masks.